The home screen's Tangram cells, including the seamless banner carousel, are still written against our own CellModel/CellView interface. The Tangram library instead drives views through its own cell and lifecycle callbacks. The banner and the other cell views need to plug into that lifecycle directly so they are initialised, bound and unbound by the framework.

Right now BannerTangramView implements CellView and overrides setCell, bindData and onExpose, each of which takes a CellModel. bindData reads the "list" array with getJSONArray and rebuilds banners from scratch on every call, and it skips entries that throw JSONException. setCell and onExpose are empty. The cell views need to sit on Tangram's own ITangramViewLifeCycle and BaseCell. The simplest move is a one-to-one rename: setCell becomes cellInited, bindData becomes postBindView and onExpose becomes postUnBindView. The bodies stay as they are, and getJSONArray is swapped for optJsonArrayParam. I'm not adding an adapter layer that would keep CellModel alive.

The opt accessor probably returns null when "list" is missing, so the bannerArray.length() loop may need a guard. I should check that. onExpose and postUnBindView mean different things, but both bodies are empty here. The same conversion has to happen in CategoryGridTangramView, TextTangramView, BottomTextTangramView, GoodsTangramView (its data.* becomes extras) and SingleImageTangramView, and the view registration still needs a look. A test should bind a cell with a "list" array and check the page count, including when an entry is malformed.